The face preview pager decides whether to build the details view, let the details layout consume back, and allow swipe-up/down on the details card from its own face-activity flag. The category and memory previews are moving to one shared signal that says the entry transition has finished. The face preview should gate these behaviours on that same condition, so details are never built, swiped or used to handle back while the entry transition is still running.

Right now the adapter casts mBaseActivity to FaceItemPreviewActivity and reads mDetailsEnabled in three places. The first is in instantiateItem, where cardView.initView2() runs only if mViewPagerScrollState is ViewPager.SCROLL_STATE_IDLE and the flag is set. The second is canHandleBack in the DetailsSwipeUpLayout callback, and the third is isSwipeEnabled in the DetailsCardView callback. The category adapter reads mDetailsSwipeEnabled and the memory adapter reads detailsEnabled, so the three previews each track the same idea under a different name. They are switching to a common transitionFinished field. The face adapter should read that same field so all three behave alike.

I keep the cast to FaceItemPreviewActivity and only swap the field. transitionFinished is probably declared on a shared base activity, given that the category adapter reads it from mBaseActivity without a cast, but I still need to check that the face activity actually sets it when its entry transition completes. If it never sets it, details would stay disabled. I also need to look for other readers or writers of mDetailsEnabled in the face activity and decide whether it can be retired. A test should confirm that a page created during the entry transition does not call initView2, and that once the transition ends, back handling and swipe return true.